The view lookups in the certification screen's setup methods, for both the certification panel and the customer-service contact panel, are cluttered with explicit casts such as (LinearLayout), (EditText), (ImageView) and (TextView) on every findViewById call. One neighbouring lookup already works without a cast, so the code is inconsistent, and the IDE and lint flag each cast as redundant. Please make these lookups rely on the field types instead. The screen should look and behave exactly as it does now: same views, same click handling, same hidden customer-service panel.

Right now sccActivityCertification and sccActivityIdcardKefu each wire up a set of views by calling findViewById with an id resolved by name through ResourceUtils.getId. Almost every call is wrapped in a cast to the concrete widget type: LinearLayout for the panels, rows and copy buttons, EditText for the name and ID inputs, ImageView for the back icon, TextView for the QQ, phone and email values. The one exception is scc_activity_certification_tv, which is assigned straight from findViewById with no cast and compiles fine. So the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. Every other cast in these two methods is therefore noise, and lint reports it as redundant.

The need is only readability and consistency. The casts repeat what the field declarations already say, they make the long lines harder to scan, and they leave the file in a mixed style where a reader may wonder why one lookup differs. Behaviour stays the same. With generic inference the compiler still inserts the same checkcast on the assignment, so a mismatch between a field's declared type and the real widget in the layout would still fail at runtime at the same point it does today. No error becomes silent.

The other option would be to change the lone uncast line to carry a cast like the others. That goes against the platform's direction and keeps the warnings, so I'm dropping the casts everywhere instead. I'm also not touching the field declarations. Widening fields to View would stop calls like EditText text access elsewhere from compiling, and narrowing them is unrelated to this cleanup. The ResourceUtils.getId name-based lookup stays exactly as it is, including the id strings, because those must match the layout resources.

On edge cases: inference depends entirely on each field's declared type, so I need to confirm those declarations are the same concrete types the removed casts named. If any field is declared as a plain View or a supertype, the lookup still compiles, but code using it later might expect the narrower type. In that case the code using it later would already fail to compile, so it is unlikely. A missing id still yields null and the following setOnClickListener would still throw as before. Nothing changes there. The comments explaining the rules-link condition and the initially GONE customer-service panel stay as they are.

Beyond these two methods, there may be other findViewById calls in the class with the same redundant casts. Those still need a look if I want the whole file consistent. This change sticks to the lookups in sccActivityCertification and sccActivityIdcardKefu. I also want to check that the project's compile SDK really provides the generic signature for Activity.findViewById rather than relying on the single existing uncast line as proof. The fact that it compiles today strongly suggests it does.

Since nothing functional changes, a test should pin down that the screen still inflates and wires up correctly. Launch the activity and check that each looked-up field is non-null and of the expected widget type. Confirm the customer-service panel starts with visibility GONE. Tap the customer-service entry, the back icon, the customer-service button, the certification button and each copy button, and check that they still reach onClick. A clean compile with the redundant-cast warnings gone for these lines is the other signal I'm after.